When a list reaches its last page or a load-more request fails, the list jumps back to its top instead of staying where the user scrolled. The already-loaded items remain, but the scroll position is lost, so the user has to scroll down again to find the end or retry. The list should keep its position when the status moves between showing content, "no more data" and "load more failed". The existing Toasts ("没有更多了" and the model's error message) should still appear once on entering those states.

In `Tips`, the `when` on the view status gives `SHOW_CONTENT`, `NO_MORE_DATA` and `LOAD_MORE_FAILED` each their own branch. Every branch wraps `content()` in its own `DelayComposable`, and the two end states add a `LaunchedEffect(Unit)` that shows a Toast. Compose treats each branch as a separate group. When the status changes from `SHOW_CONTENT` to `NO_MORE_DATA`, the old `content()` leaves composition and a new one enters. Anything remembered inside it is thrown away. That probably includes the list's scroll state, so the list comes back at index 0. `DelayComposable` probably restarts its delay as well.

My fix is to give the three statuses one shared branch, so `content()` sits at a single position in the tree and is kept across those changes. Inside that branch I check `item.viewStatus.value` and show each Toast in its own `if` block. I could keep the separate branches and try to lift the list state out of `content()`, but that would push the problem onto every caller. Merging the branches fixes it in one place. Because each `LaunchedEffect(Unit)` lives inside an `if`, it runs when its condition becomes true. A move from `NO_MORE_DATA` to `LOAD_MORE_FAILED`, or a return to either state after `SHOW_CONTENT`, shows the matching Toast again. Ordinary recompositions do not repeat it. The other statuses, such as `LOADING`, keep their own branches.

A test should drive a real paging list to the end. It should scroll to the last item, wait for `NO_MORE_DATA`, and check two things: the last item (for example "第二页") still exists, and the latest Toast reads "没有更多了". It should then check that pull-to-refresh still triggers a new request.